The click handling in ClickDispatcher looks up colours and drawables with raw integer resource IDs. This covers the video tab colours in the related-video section and the expand/collapse icon on the event detail screen. Those numbers only match the resources by accident of one particular build. Any change to the resource set can silently shift them, so the app could show the wrong colour or icon, or crash. The lookups should refer to the intended resources by name so they stay correct across builds and are readable.

Right now ClickDispatcher passes literal integers to ContextCompat.getColor and ContextCompat.getDrawable. There are 2131099964 for the title video background, 2131100027 and 2131100028 for the text colours of txtAllVideo and txtRelatedVideo, and 2131231127 and 2131231126 for the avatarView icon that toggles with errorView.maxLines in EventDetailFragment. These values are generated resource IDs. They are not stable: adding or removing a resource can renumber them, and the code will then keep compiling while pointing at the wrong thing. Nobody reading the code can tell what colour or icon is meant.

The fix is to import org.pelsatra.rss.R and use symbolic references. Those are R.color.video_tab_indicator, R.color.video_tab_selected_text and R.color.video_tab_unselected_text for the video tab, and R.drawable.ic_tv_collapse for the expanded state (maxLines goes to Int.MAX_VALUE) and R.drawable.ic_tv_expand for the collapsed state (maxLines back to 2). I still need to confirm that these resource names exist in the project's res folders and that each one matches what the old number resolved to. The collapse/expand pairing matters most, because swapping them would invert the icon meaning. Keeping the literals with a comment is not an option, since it does nothing to protect against renumbering.

Behaviour should otherwise stay the same: the fullscreen background still gets 0 and the maxLines toggle logic is untouched. A test, probably instrumented or Robolectric, should pin down the icon after one click and after a second click, and the text colours of the two buttons after selecting all videos.